The wallet's Bancoppel Retrofit clients, debit-card movements among them, depend on the general app retrofit package for their header interceptor. The wallet module should own the interceptor it relies on, so that its network stack can change or be separated without touching shared app code.

Right now the debit-card movements client imports AddHeaderInterceptor from com.veldedex.coppelapp.retrofit. The sibling wallet clients do the same: pre-registration, the SMS registration, confirmation and resend calls, set-token SSO, debit balances and setCredentialsBancoppel. That ties every wallet request to the shared app interceptor. I want the wallet to use its own copy under com.veldedex.coppelapp.wallet.helpers. The call sites keep the same class name, so in each client I only change the import, not the code that builds the OkHttp client.

The helper class has to exist in the wallet helpers package with the same public API. Any other wallet client still importing the old package probably needs the same switch, and I should search for it. If nothing outside the wallet imports the old interceptor, it might be removable, but that needs checking. A test should confirm the wallet requests still carry the same headers as before.